The image gallery holds on to every photo view it has ever created, even after the pager discards the page, so memory grows as the user swipes through a large gallery. Only views that are still on screen or cached by the pager should be kept, and returning to a page should still show it unzoomed.

Right now instantiateItem adds each PhotoView to photoViews, and onPageSelected walks that whole list to reset zoom. Nothing ever takes entries out. destroyItem only removes the page view from the container, so the list keeps references to detached views and their bitmaps. In a long gallery this grows with every page the pager ever builds, and the reset loop also does pointless work on dead views.

The fix is to remove the PhotoView in destroyItem. The object passed there is the convertView that instantiateItem returned, so I can find the image with findViewById(R.id.pager_item_gallery_image) and remove that from photoViews before removing the page from the container. This assumes the PhotoView added to the list is that child, which I should confirm. I'd rather do this than turn the list into something weakly referenced, because the pager already tells us exactly when a page dies. The comments should be updated to say "live" views. A test should swipe well past the offscreen limit and check that photoViews.size() stays bounded, and that a page the user comes back to is unzoomed.